The binding class that backs the category cards in the card list has a generic, numbered name that says nothing about what it holds. Anyone reading the adapter or its view holder cannot tell which layout it binds, and it is easy to confuse with similarly named bindings. I'd like it renamed to something that describes the dua category card. Every place that uses it should switch over, and the list's behaviour must not change.

Right now `CardAdapter` inflates a ConstraintLayout and looks up `R.id.text_view1` and the image view by id. It wraps them in `ConstraintItemBinding2`, and `CardViewHolder` keeps that binding so it can set the Glide-loaded image and the title on bind. It also hangs a `ClickDispatcher` on `rootLayout`. The class works, but its name only states the root layout type plus a number. It does not say that this is the card for a dua category, which makes it hard to find and hard to tell apart from the other item bindings.

I'm going with a plain rename to `DuaCategoryCardBinding` and keeping the `rootLayout`, `imageView1` and `textView1` fields and the constructor signature exactly as they are. That keeps the change mechanical. I also thought about renaming the fields, but that would touch far more call sites, and the goal here is just a clearer type name. It's the same reason I'm not tying `b()` or the root-type contract to anything new. The rename covers the import, the local variable in the bind path, the construction after the view lookup, and the cast in `createViewHolder`. Outside this file, the field and constructor parameter in `CardViewHolder` change too, and the class file itself moves to the new name.

The cast in `createViewHolder` is the risky spot. If any other adapter or code path still names the old type, it fails at compile time rather than at runtime, so I still need to search the project for leftover references. A test should check that the adapter builds a holder whose binding has the new type, and that binding still sets the title text and the root click listener.